Launcher folder actions should go through the launcher's own entry points rather than its internal parts. The folder menu's "Add" action still passes a dialog parent to the desktop-lock prompt and calls the old add-apps method. It should instead hand the prompt what it needs to resume after unlocking, and open the add-apps flow, so the folder add path keeps working.

In the "Add" branch of `FolderSpinnerListener`, nothing happens unless `PrimeManager.isPurchased` is false, and I'm leaving that check alone. Inside it, a locked desktop that isn't unlocked yet calls `DesktopLockUtil.showDesktopLockDialog` with `folder.launcher.lockDialogParent`. Otherwise it calls `folder.launcher.addAppsToFolder(folder.folderInfo)`. The launcher's surface is being reshaped, and `PendingRemovalListener` now calls `launcher.removeFolder` directly instead of reaching into `folderRemovalHelper`. So this call site has to switch too: pass `folder.launcher.unlockCallback` to the lock dialog and open the picker via `showAddAppsToFolder`.

The old members probably won't survive the launcher changes. Keeping them as aliases would leave two ways in, so I'd rather update every caller; other callers of `lockDialogParent` and `addAppsToFolder` still need checking. I'm keeping both `logEvent` calls exactly as they are. A test should show that a locked, not-unlocked desktop gets the dialog with the launcher's unlock callback. Otherwise the add-apps flow should open for the folder's `folderInfo`, and each path should log "Launcher.Folder"/"Add" once.